Compiled templates disagree with the interpreted filler on scoping and types. A name made local with SET inside an if, else or loop body stays local after that block ends. After a loop, types looked up for paths under the item name, such as item.field, linger and can wrongly type an outer variable of the same name. Getter return types are sometimes recorded under a wrong type name. Compiled output should match interpreted output.

Right now fillStream adds names to the shared localScope field and never restores it, so a SET inside a nested block leaks outward to every later token. The loop branch already saves one entry of typeMap under the scoped item name and puts it back afterwards. But path resolution probably caches types for longer keys built on the item name, and those entries survive the loop. When a later outer variable has the same name, its paths resolve against the loop's item class. I plan to copy localScope when fillStream starts and put the copy back when it returns, so each block's SETs stay inside that block. A loop already removes its own names afterwards, and this just makes the rule general. For typeMap I plan to snapshot the whole map before the body and restore the snapshot afterwards, not hunt down individual derived keys. That costs a copy per loop, which is fine at compile time.

The getter case puts returnType.toString() into Type.fromClassDeclaration. For a Class this gives a string with a "class " or "interface " prefix, and arrays come out in their internal form. getTypeName() gives the plain declared name, so I will use that. The filler gets a matching fix, so outer values a loop row hid come back after that row. Tests should cover a SET inside an if that is read after it, an outer variable reused as a loop item name with field access after the loop, and a getter that returns an array or interface type.